The alarms screen binding carries the same SwipeRefreshLayout under three names: alarmRefreshLayout, plus swipeRefresh and swipeRefreshLayout, which exist only because two observers use different names. That aliasing is confusing and easy to get wrong. I want one name for the refresh layout across the alarms code, and the unused imports cleaned out, with no change in how the empty view and the list appear.

Right now UiStateObserver toggles alarmsFragment.binding.swipeRefresh when the alarm list is empty or not, while ChangeObserver stops the spinner through binding.swipeRefreshLayout. FragmentAlarmsBinding fills both fields from the alarmRefreshLayout constructor argument, and a comment there says they exist for these two observers. So all three point to the same view. I could keep the aliases and only add a comment, or move everything to one alias. But alarmRefreshLayout is the name the binding already takes as its real field. So I'll point both observers at it and drop the two extra fields and their assignments. The runtime behaviour stays the same: an empty list still shows emptyView, hides the refresh layout and returns before submitList. A non-empty list still shows the layout and submits the list.

With the aliases gone, any other place that still reads swipeRefresh or swipeRefreshLayout won't compile. I need to search the project for those names. While in here I'll also remove imports this file no longer uses: RadioButton, ConstraintLayout, SwipeRefreshLayout and StrokedTextView. A good check is that the project builds and that a test driving an empty and then a non-empty list flips the visibility of emptyView and alarmRefreshLayout as before. The test should also confirm that a false refreshing value stops the indicator.